The company list screen has two problems. It crashes when the server sends a response that cannot be read as a company summary. When a request fails, nothing happens on screen. An unreadable reply should show the empty-list prompt, and a failure should show the server's error message. That way the user is not left with a crash or a silent screen.

In CompanyListActivity, onServiceSuccess parses the response with GsonUtils.fromJson into ResultCompanySummary and then calls result.getData() straight away. If the parse gives back null, for example because the payload is not the expected shape, this throws a NullPointerException. The existing branch already handles a null or empty resultlist by showing promptTv and leaving the adapter's list alone. So the smallest fix is to treat a null result as a null list and let that branch do the work. I don't want to add a second error path. onServiceFail is empty right now, so I'll show the error with XToast.show(context, error), which means adding the XToast import.

CompanyFragment parses the same result and has the same empty failure handler, so it needs the same two fixes. A test should start a stub server that returns status 1 with data set to an empty string. It should open CompanyListActivity and wait until promptTv is visible, then stop the server in a finally block.